The code in ColorSpaceMapper that turns a Compose Rgb color space into a platform ColorSpace.Rgb is hard to read and maintain. It reaches the white point and the transfer functions through short, unclear accessor names such as c(), H() and D(). It also builds the platform objects through separate factory and "ensure" helpers instead of the platform API. I want this conversion to use the real, descriptive Compose accessors and to build the platform objects directly. The output must not change for any color space.

Today, for a Compose Rgb that is not one of the named spaces, the mapper reads the white point with getWhitePoint().c(). If parametric transfer parameters exist, it calls TransferParametersSupport.ensure() and then TransferParamsFactory.create. It builds the result through RgbSupport.ensure() followed by RgbColorSpaceFactory.create or RgbCurvesFactory.create. When there are no parameters, it wraps the functions from H() and D() as DoubleUnaryOperator. The names c, H and D say nothing about what they return, and the ensure/factory indirection hides that these are ordinary platform constructors. A reader has to go chase five helper classes to confirm what is being built.

I plan to call the descriptive members directly: toXyz$ui_graphics_release() for the white point array, getOetf() and getEotf() for the curves, and new ColorSpace.Rgb.TransferParameters and new ColorSpace.Rgb for the objects. I keep the argument order exactly as it is now. The comment about gamma going last for the platform but first in fromColorSpace still holds, and I must not reorder anything while swapping constructors. I also keep the boxing note and the component-0 min/max behaviour unchanged, and only update the comment so it names getOetf() instead of H(). I believe the ensure() calls only guard constructor availability, so dropping them should be fine. That needs a check, along with whether anything else still uses the factory classes once this call site no longer does. Related renames, such as in FocusOwner, swap placeholder types for the real Compose and Kotlin ones, which suggests a wider cleanup.

A test should round-trip a custom parametric Rgb and a custom curve-based Rgb. It should assert that the platform white point, primaries and transfer parameters match, and that gamma lands in the right slot.